When files or nodes are filtered by department, a record whose PUBDEPT text contains more than one of the selected department IDs shows up several times. Its duplicates also inflate the counted totals. Each matching file and each matching node should appear, and be counted, exactly once.

Both filters work the same way. There is an outer loop over department IDs, and in the node case those IDs come from GetNodesUtil.getChildDept. Inside it is a loop over the rows, which tests whether getString("PUBDEPT") contains the ID. Every hit appends the row to fileHandleMaps or nodeHandleMaps. A row whose PUBDEPT holds several of the listed IDs is therefore appended once per matching ID. The comments in both places admit this, and the node comment says those copies feed the totals computed afterwards. The fix I want is to append a row only when it is not already in the target list. I add a containment check beside the PUBDEPT test and leave the loop order and the contains-based matching as they are.

Reordering the loops would not remove duplicates by itself, so it is not worth the churn. A LinkedHashSet would dedupe, but it changes the collection type used further on, and that code still needs a look before I touch it. List.contains makes the cost quadratic, which is probably fine at these sizes. One thing to check: RowMap equality may be by value, in which case two distinct rows with identical content would now collapse into one. A test should build a row whose PUBDEPT contains two of the selected IDs and assert that it appears once and is counted once in the node totals.